In the group-buy (-101) and flash-sale (-102) lists of the not-started screen, paging goes wrong after a failure. If the network check fails, the toast shows, but the pull-to-refresh or load-more indicator keeps spinning. If a page comes back empty or with an error, the page counter stays advanced, so the next load-more skips a page. Pull-to-refresh also keeps the old rows on screen until the new response arrives. Failed loads should leave the page position where it was and always stop the indicator. Refresh should clear the list straight away.

Paging in this fragment uses the string `nowSize` as the current page number. Refresh sets it to "1" and calls `loadQueryGroupPurchaseTask(false)` or `loadQuerySeckillPurchaseTask(false)`. Load-more probably bumps the counter before it starts the same tasks. When the network check in those loader methods fails, the code only shows the "network request timed out" toast. It never calls `onLoad()`, so the XListView header or footer stays in its loading state. The counter also stays advanced for a page that was never fetched.

Inside the two tasks, the result handling has two failure branches. In one, the list came back empty while `listDataTg`/`listDataMs` already hold items, and the code toasts "no more items". In the other, the result is an error and the code toasts `sResultKey`. Neither branch rewinds `nowSize`. So after the user reaches the end, each further pull moves the counter past pages that do not exist. After a transient error, the next load-more asks for the page after the one that failed, and the failed page's items are never shown. The fix is to step `nowSize` back by one in each of these failure paths, including the offline path in the loader methods. The offline path also needs a call to `onLoad()`, matching what the tasks already do after handling a result.

The rewind must not undo a refresh or a first load. Those paths set the counter to "1" themselves, and nothing was incremented. I guard the decrement on two conditions. The first is `!isShowDialogMsg`. It is probably false only for load-more, but I still need to check how that flag is set on the fragment and on the task (`this.isShowDialogMsg`), because the guard relies on that meaning. The second is `!"1".equals(nowSize)`, so the counter never drops below the first page. I considered moving the increment so it happens only on success. But the increment site lives elsewhere, and a local rollback at each failure point is smaller and easier to check. `Integer.valueOf` on `nowSize` assumes the counter always holds a numeric string, which matches how it is set here.

For refresh, `listDataTg.clear()` and `listDataMs.clear()` run without telling the adapter. The old rows stay visible until the response arrives, and the adapter's backing list changes without a notification, which can cause trouble if the list redraws in between. I call `notifyDataSetChanged()` on `mAdapterTg_wks` and `mAdapterMs_wks` right after each clear. The existing comment says the task notifies the existing adapter afterwards, so there is no other spot to change.

A test should set `nowSize` to "3" on the load-more path and simulate no network. It should check that the counter becomes "2" and that the list stops loading. The same check applies to an empty page with existing data and to an error result, for both list types. On refresh or first load, the counter must stay at "1" after a failure. Refresh must show an empty list before the response comes back.